Two static booleans on TileMap have names that say nothing about their purpose. `dirty` actually marks that a level is being followed by a cutscene. While it is set, the level loader uses the forced level, the results screen skips its hold, and music and the HUD slot stay unchanged. `flagSet` decides whether falling near the map bottom kills the player or an enemy. Give both names that state their role, and update every reader, writer, comment and test to match, without changing behaviour.

Today `TileMap.dirty` is toggled in GameFlow's state 0xB handling. The first pass sets it and queues state 7. The second pass clears it and queues 13. Levels with no cutscene clear it straight away. While it is set, ObjectFactory loads `forcedLevel` in place of world × 10 + level in game mode 0. It is also read by GameFlow, HudOverlay and GameUtil.updateMusic. So it is plainly a cutscene-in-progress marker, and `cutsceneActive` says that. `TileMap.flagSet` is assigned from `param1 == 1` when a map loads. ObjectFactory uses it to decide whether an enemy or the player that is still visible and within 64 units of the map bottom is hidden with a ring effect, with the player sent to state 23. `fallKills` names that outcome. I am keeping this a pure rename rather than restructuring the flags, for example by moving the cutscene marker into GameFlow where it is toggled. That larger move would touch load order and the tests' setup for no gain in behaviour.

Besides the ObjectFactory condition and its comments, I have to update the declarations and static initialisers in TileMap, the map loader's assignment, the GameFlow cases, HudOverlay, the GameUtil javadoc and code, and the test classes that set or assert the flag. Every comment that says "dirty" needs rewording so nothing stale is left. No logic changes, so the existing cutscene and story tests are the check. CutsceneTest should still see the flag set after the first results pass and cleared by the time levelIndex has advanced.